Betting stats from the API can carry fractional values for profit, profit percentage and the odds factors (max, average win, average loss, average return, average). The user stats model holds all of these as whole numbers. A reply such as profit 12.5 or avg_factor 1.85 therefore fails to parse, or the detail is lost. These fields should keep their fractional values from parsing all the way to the profile, including when an updated user is copied into the current user info. Counts and place stay whole numbers, and missing keys should still read as null.

Today this Data model declares every numeric field as a boxed Integer: place, the bet counts, profit_percent, profit, and the five factor fields. The class comment says every number is a boxed Integer and warns that omitted keys stay null. Gson fills an Integer field from 12 or 12.0 but throws JsonSyntaxException on 12.5. Odds are fractional by nature, and profit and profit percentage computed from them are too. So a normal reply containing something like an average factor of 1.85 breaks parsing of the whole user stats object rather than one field.

The cause is the declared type, so I'm changing profitPercent, profit, maxWinFactor, avgWinFactor, avgLossFactor, avgReturnFactor and avgFactor to Double, along with their getters and setters. Place and the counts stay Integer, since they really are whole numbers, and Gson's rejection of fractions there is still a useful check. I considered a lenient type adapter that rounds fractions into Integer. It would silently throw away exactly the information the app shows. BigDecimal or String would avoid parse errors but push conversion work onto every caller. Double is what Gson produces natively for JSON numbers, keeps boxed null semantics for missing keys, and is precise enough for displaying odds and profit. I'm also updating the class comment to say which fields are counts and which are fractional.

The sibling Data model under the updated-user response has the same keys and the same Integer declarations. It has to change in the same way. A converter copies the updated user into the current user info field by field, probably through these getters and setters, so the two models must agree on types or that copy stops compiling. ConverterModels.copyUpdatedUserModelToCurrentUserInfoModel still needs a look to confirm it only passes values through and does no Integer-specific arithmetic.

Beyond compilation, callers that display or compute with these values need checking. Any String.format with %d on one of these getters would now throw at runtime. Unboxing into int, or integer division, would either stop compiling or behave differently. A whole-number reply like 12 will now show up as 12.0 wherever the value is turned into text with String.valueOf, so the UI formatting for profit and odds probably needs a deliberate format. Null handling is unchanged: a missing key still leaves null, and the warning about checking before unboxing still applies.

The test should parse an updated-user reply with fractional profit, profit_percent and avg_factor alongside an integer bets_count, copy it through the converter into a fresh CurrentUserInfo, and assert that the profit of 12.5 and the average factor of 1.85 arrive exactly. That covers both the parsing failure and the cross-model copy in one case.